Saving a preference only works for integer, float and boolean values. Any other value, such as a String or a Long, is treated as a boolean and fails at runtime. Every value type that libGDX preferences support should be storable, so callers can persist text or large numbers.

Today the private `put(String key, Object value)` in `MousePreferences` checks whether the value is an `Integer` or a `Float` and casts anything else to `Boolean`. A String or Long passed in therefore throws a ClassCastException instead of being saved. A null value would also be cast to `Boolean` and then unboxed into `putBoolean`, which probably fails with a NullPointerException.

I could add more instanceof branches for String and Long, but libGDX's `Preferences.put(Map)` already dispatches on the value type for the kinds it supports. Wrapping the single key and value in an immutable singleton map lets me hand the whole decision to libGDX and avoids keeping a parallel type switch here. `flush()` still runs right after the write.

I still need to check how that map-based put treats types it does not support, such as Double, and how it treats null. It may skip them silently rather than fail, so callers relying on a crash would no longer get one.

A test should write a String and a Long and read them back. It should also confirm that Integer, Float and Boolean still round-trip unchanged.